On the spell-check history screen, each tap of a row's speak button creates a new media player and puts it in the activity's field. The player it replaces is never released. Leaving the screen does not release the current player either. Repeated playback therefore leaks native media resources, and leaving the screen leaves a player alive. The wanted behaviour: a new tap first frees the previous player, and destroying the screen frees whatever player is still held. The tests should check both cases so the leak cannot come back unnoticed.

Right now playAudio in the history activity's adapter assigns a fresh MediaPlayer to the activity's mediaPlayer field on every tap. Its own comment says so. The old instance is simply dropped, and onDestroy only calls super. MediaPlayer holds native resources that garbage collection does not free promptly, so each tap leaks one player. The last player also outlives the activity. The cause is plain: nothing ever calls release.

The code suggests two fixes. One is to reuse a single player and call reset on it. The other is to release the old player and create a new one. playAudio already calls reset right after constructing, and the existing flow expects a new instance each time. Keeping "new player per tap" and releasing the previous one first is the smallest change. It also fits the test, which checks that the field changes identity. In onDestroy I release the player if it is non-null and set the field to null, so nothing later touches a released player. I also update the comment in playAudio so it describes the new behaviour. The null check in playAudio covers the first tap, when no player exists yet.

One edge case is tapping while the first clip is still playing. Releasing a started player is valid and just stops it, which is the right behaviour for a second tap. Listeners on the old player won't fire after release. The listener code in playAudio still needs a check that it doesn't assume the field still points at its own player. Pausing or stopping the activity is not touched. Only destroy releases.

In the existing history test I keep the ActivityController instead of calling get() straight away, so I can drive pause, stop and destroy later. After the first playback reaches STARTED, I save that player and idle the main looper for a second. Then I tap speak again and wait for a different player to reach STARTED. The test asserts the first player's shadow state is END, which is what release produces. At the end of the test I save the current player, destroy the activity, and assert it too is in END. That pins down both release points. The test needs imports for MediaPlayer, ActivityController and java.time.Duration.